Countries the user already chose during onboarding show up wrong when the country search screen is rebuilt, or the code no longer compiles against the current country model. Names, ISO codes, phone codes and Mitek support need to come from the right fields again.

addSelectedCountries turns each CountryDomain in selectedCountries into a Country. Today it takes the display name from country, the ISO3 code from tin and the ISO2 code from noTin. It passes seven arguments to Country, ending with exemption, and phoneDetails reads phone?.phoneCountryCode. The field names on CountryDomain are unclear, so I check what each one holds by how the Netherlands entry is built. There reasonCode holds the ISO3 code, country the ISO2 code, tin the display name, noTin the lookup flag, exemption the PhoneCountryCode and tinDetails the tax entry. isSupported now reads noTin as well. I map name, ISO3 and ISO2 to match. Country apparently takes the ISO3 code, ISO2 code and name first, and exemption is no longer an argument. I still need to check Country's declared order so the strings don't end up in the wrong slots. phoneDetails should read exemption.

The null guard keeps all four values, so an entry with any of them null is still skipped. I also need to check that taxDetails matches the model. The neighbouring tax-selection code changes with this: bornInUSA, isCustomized(), List instead of ArrayList, addTinCountry, and the state renamed to CountriesState. A test should feed in the Netherlands entry. It should assert ISO3 "NLD", ISO2 "NL", the localized name, Mitek support true and phone code "31".